The daily weather notification service crashes when the user has no saved addresses. It fetches the first stored address without checking that one exists. When there are no addresses, the service should quietly skip the notification for that run instead of failing.

The service first checks the hour, the minute and a stored date flag. It then writes the flag for the current day and calls get(0) on the address list from weatherSdk.getAddressRepository(). A comment says it assumes at least one saved address exists. That assumption fails for a user who hasn't added a location yet, and the get(0) call then probably throws, taking the service down. I'll add an empty-list check to the existing early-return condition, which already sets isRunning back to false and returns.

Placing the check in that early return matters. It runs before the date flag is written, so a user with no addresses at 7:02 doesn't get the day marked as done. If an address is added within the minute-0-to-5 window, a later run the same hour can still notify. Checking after the flag write would lose that run. Once the guard exists, the assumption comment is stale and comes out. A test should start the service inside the target window with an empty repository. It should confirm there is no exception, that isRunning is false, and that the flag stays unset. A second case with one address should still go ahead.